The rating product item binding no longer matches its parent binding class, OrderRatingBinding5. Its constructor still passes a Guideline view up to the parent, but the parent does not take one. The module fails to build, or risks assigning the wrong view. The binding needs to construct against the parent's current constructor while every other view it binds stays as it is.

Right now the private RatingProductItemBinding constructor hands the parent 17 arguments. After null and root come fifteen views cast out of the bindings array, and the last of them is the Guideline at index 7. OrderRatingBinding5 probably no longer declares that guideline field or constructor parameter. The whole call is positional, so an extra trailing argument either fails to compile or lines up against the wrong parameter. The comment at the top of the constructor already warns that a mismatch gives a ClassCastException or the wrong view. I still need to check the parent's constructor to confirm the exact parameter order.

The fix is to drop the Guideline from the super call and keep every other index and cast in its current order. I could delete the index-7 reference entirely. I'd rather keep it as a local cast to Guideline after the super call. That way index 7 of the bindings array is still type-checked against sViewIds, and a layout change that puts some other view there still fails loudly. Nothing later in the constructor should need the guideline, but any code elsewhere that reads a guideline field from this binding or its parent has to be found and updated. A test should inflate the rating product item layout and check that the binding builds without a ClassCastException. It should also check that fields such as productImage and layoutMiddle, and the root container at index 0, resolve to the right views.